The test suite builds the same simple customer sale in more than one place. The document list tests have their own private helper for it, and the upload test spells out the same header and line by hand. The visit tests also keep their own copies of the menu-tapping and menu-text helpers that the shared test base already has for the main screen. These copies can drift apart. Each of these test steps should be defined once, in the common test base, and used by every test class that needs it.

Right now DocListTest has a package-private instance method, sale(), that saves a type 7 TrnDocHdr for customer 1 with totPrice 25, plus one TrnDocLine of 2 × P0000001 at 12.5, and returns docNo. CommTest.upload builds nearly the same records inline, but it never sets totPrice. VisitTest has tap() and menu(), which match AppTest's nav() and navigText() line for line. The only difference is that those two take ActMain. My plan is to move sale into AppTest as a static method that takes a Context, because TrnDocHdr.save only needs a context. I'll widen nav and navigText to take NavigActivity so that ActVisit can use them as well. This probably works because both activities expose getListView through that base class, but I still need to confirm that ActVisit and ActMain both extend NavigActivity.

After the move, DocListTest calls sale(act), and the three places that used to call sale() need updating. VisitTest drops its copies and calls nav and navigText instead. CommTest's upload calls sale(act) after it saves the visit, so the sale now carries totPrice 25 and is saved after the visit rather than before. I need to check the upload assertions for anything that depends on the total or on record order, because generated IDs or the order of the uploaded file could shift. The existing tests are the check here: the document list row counts, the "OR000051" storno and the upload output should all still pass unchanged.